The notification image loader refers to the image request builder, the loader entry point and the success result by short, unclear names. That makes it hard to see which image library types are involved. It should refer to these types by their real, readable names, and the behaviour should stay the same.

Today loadImage turns cacheKey into a Cloudinary URL and builds a request through L4.h_2.a_2 with helper.appContext. It sets c to the URL and m to false, then builds the request. It gets a loader from B4.a_2.a(request.a) and runs the request. If the result is L4.p_2, it casts result.a to BitmapDrawable and puts the bitmap into helper.imageCache under cacheKey. The names L4.h_2, B4.a_2 and L4.p_2 say nothing about their roles. From how they are used, they are Coil's ImageRequest, the Coil entry point and SuccessResult, so I spell them out as coil.request.ImageRequest, coil.Coil and coil.request.SuccessResult.

I keep the member names (a_2, c, m, a) as they are. Renaming those is a larger job and would risk changing behaviour. I do not touch the BitmapDrawable cast or the success-only branch here. The same types appear in AutoSizeImage, PreloadImage (including the ImageRequest.b_2 listener and ErrorResult) and CardLambda's tint field. Those need the same names so that every signature still matches. I use fully qualified names in this file instead of adding imports, which keeps the edit small. The main check is that everything compiles. Beyond that, a successful load should still fill imageCache and a failed one should leave it untouched.